Code that reads blocks and potions out of the mod's registries is full of explicit casts, such as (Block) on TomfooleryModBlocks.COCA_BERRY_PLANT.get() in the coca berry plant feature. Those casts are noise that hides what the code does. They should go away, and world generation, brewing and block items must behave exactly as they do now.

In CocaBerryPlantFeature, the configured feature wraps a simple block placement of the coca berry plant, and it casts TomfooleryModBlocks.COCA_BERRY_PLANT.get() to Block before handing it to BlockStateProvider.m_191382_. The same pattern shows up in the avocado forest biome's leaves, the pyropotion brewing recipe, and the BlockItem factory in TomfooleryModItems. The registry objects are probably already typed so that get() returns a Block or a Potion. If so, the cast adds nothing, and neither does the Block import, which exists only to support it.

I'll drop the cast and the unused import here and do the same at the other call sites, rather than introducing local helper accessors. Plain removal is the smallest change and keeps the behaviour identical. What I still need to check is the declared generic type of each registry entry. If any of them is declared loosely, removing its cast will break the build. That makes compiling the main test. After that, a quick world generation and brewing check should confirm that coca berry patches still spawn and the rainbow flower recipe still yields Pyrovision.